Two log messages in the block texture colour code, "Block file not found" and "Exception when loading … texture", wrap the registry key in a needless String.valueOf call. Tidy these so the messages read simply, with no change to their logged text or behaviour.

When a texture lookup fails with FileNotFoundException (and no conversion retry applies), or with a generic Exception, the code logs the block's registry key through XaeroLib.LOGGER.info. In both cases the key from blockRegistry.getKey(block) is passed through String.valueOf before being concatenated. That is redundant: Java string concatenation already converts the operand with String.valueOf semantics, so a null key still prints as "null" and a non-null key uses its toString. I just drop the wrapper and concatenate the key directly.

The output is identical, including the null case, so nothing else in either catch block changes: the colour still falls back to the map colour, and the cache write in the not-found path stays as it is. No callers are affected. A test isn't really warranted, though one could assert that both messages still contain the key text and print "null" for an unregistered block.